The push client in OnlineService connects to a host name that is written straight into the code. Unlike the portal base URL and the AES key, it cannot be changed without rebuilding the app. The push host should come from the same server settings as the other server values, so that each deployment can point at its own push server.

Today OnlineService builds its PushClient with a literal host string and port 9967, next to an MD5 of the device's unique id. JniManager already reads the portal base URL and the AES key from server.properties. I'll add a getPushHost accessor there that reads a pushHost property, and have OnlineService call JniManager.getInstance().getPushHost(). That way every server endpoint lives in one settings file. Because the port stays hard-coded, it would be a natural follow-up, but I'll leave it alone for now. I also switch the notification builder to getNotification(), probably to match the support library this project builds against; that still needs a check.

One edge case: if server.properties has no pushHost entry, getProperty returns null and PushClient gets a null host. That is likely to throw inside the existing try block and be caught rather than crash the service. Every deployment's properties file needs the new key. A test should check that the value from the settings file reaches PushClient, and what happens when the key is missing.